Several methods in the NewsShortVideoFragmentWrapper contract name their parameter `object`, and so does the matching `@param` Javadoc. Examples are `handleFollowMedia`, `requestBannerResult`, `requestNewsListResult`, `requestOtherSiteInfo` and `requestStyleCardContents`. The name says nothing about the value, and it doesn't match sibling methods that already use `params`. The parameters should have meaningful names that agree with their Javadoc, so implementers and IDE hints show what is being passed. Behaviour must not change.

In this interface, some methods take typed parameter objects such as `FollowMediaParams`, `CarouseListParams`, `NewsContentListParams`, `OtherSiteParams` and `StyleCardContentsParams`, yet the parameter is called `object`. Others nearby, like `mediaDelCollect` and `requestNewsDetailResult`, already use `params`. I'll rename each `object` to `params`, because each of these types is a request-parameter class. I'll also change the matching `@param` tags so the docs don't point at a name that no longer exists. The same cleanup is going through the other wrapper contracts. There, response-type arguments get names like `result` or `response` where that fits better, but in this file every affected argument is a params type.

In Java, parameter names in an interface are not part of the signature. Implementing presenters and views keep compiling whatever their own names are, and callers are unaffected. Because of that, there is no behaviour to test beyond a successful build. I may still look at the implementations and rename their parameters to match, but that is optional for consistency. I'll leave unrelated Javadoc text and method order alone.